The velocity estimator compiles against pointer-input names that are hard to read and maintain: the tracker, pointer change and event-state helpers appear as short, unclear names such as a_2, z_2 and r_2, and offset arithmetic and argument checks go through separate wrapper objects. Nobody can tell from the code what each call does. The companion id list has the same problem. I want this code written against the real Compose pointer-input API, with unchanged behaviour in both tracking modes and in the polynomial fit's argument checks, so it is readable, reviewable and keeps building as Compose evolves.

Today the two VelocityTracker extensions, addEventHistory and addEventCurrent, are written in calls whose meaning I have to infer. r_2.b(event) marks the down transition and r_2.d(event) the up transition. On the change, h() is the position, k() the previous position, e() the historical list and o() the uptime. On the tracker, e() resets tracking, c() and f() read and write the accumulated pointer position, a(time, offset) records a sample, and d() and g() read and write the last move timestamp. Subtraction and addition of offsets go through OffsetMath, and the degree and sample-count checks in the polynomial fit call Preconditions.fail.

The need is readability, not a behaviour fix. Each call maps onto a named Compose member: changedToDownIgnoreConsumed, changedToUpIgnoreConsumed, position, previousPosition, historical, uptimeMillis, originalEventPosition, resetTracking, addPosition, currentPointerPositionAccumulator and lastMoveEventTimeStamp. Offset arithmetic becomes plain minus and plus on Offset. I keep the control flow exactly as it is. In history mode, a down seeds the accumulator with the current position and resets. Each historical delta is then folded into the accumulator and recorded, and the last delta closes the chain to event.position. In strict mode, a down resets. Unless the event is an up, the samples are recorded at their original event positions. An up that arrives more than 40 ms after the last move timestamp resets again, and the timestamp is always updated at the end.

Several of these tracker members are internal to Compose, so I can't just import them. Copying the accumulator and timestamp into my own state is one option, but it would split the tracker's state in two and change how resetTracking interacts with it. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and touch the tracker's own fields. That keeps one source of truth. The catch is that a later Compose upgrade that renames these internals breaks compilation loudly instead of silently. The historical accessor needs an opt-in to ExperimentalComposeUiApi, so I add that at file level too rather than annotating each function.

For the fit, a plain IllegalArgumentException with the same messages ("The degree must be at positive integer", "At least one point must be provided") replaces Preconditions.fail. That removes a dependency with a name that doesn't say what it does. I probably want to confirm that fail threw IllegalArgumentException as well, so callers that catch it see no difference. The degree-clamping logic after the checks stays as it is.

The id list changes alongside. Its get operator now builds a PointerId from the stored long, instead of going through an unclear helper that seemingly produced a bare long. So removeValue has to compare the incoming pointerIdValue against get(i).value, otherwise it would compare a Long against a PointerId. Other callers of get probably need a look in case they relied on getting a raw long back.

Tests should pin down both tracking modes. In history mode, a down followed by moves with historical samples yields accumulated positions that match the summed deltas. In strict mode, samples are taken at originalEventPosition, and an up more than 40 ms after the last move resets tracking while a quicker up does not. A down in either mode resets. The fit must throw IllegalArgumentException for a degree below 1 and for zero samples. For PointerIdList, removeValue must still find and remove an id that is present and return false for one that is not.